The billing use cases implementation no longer compiles against the interfaces and models it depends on. The login service, the paid service type, the tier info model, the balance object and the billing use cases interface itself now expose their members differently: some former properties are now functions, others are now properties, constructor parameters have new names, and nullability and numeric types have changed. The class needs to build again against these contracts without any change in behaviour: login handling, tier pricing, the diamonds region check, sorting of payment services and coin debiting must all work exactly as they do today.

Right now the class is written against member shapes that no longer exist. In init it subscribes to loginService.loginState as a property. presentPaidServiceForAnswer calls PaidService.Type.PRESENT.getCode(). The tier builder constructs TierInfo with named arguments code, dvCurrencyAmount, dvCurrencyType, realMoneyCurrencyType, realMoneyAmount and promoted. isDiamondsEnabledFlow and isDiamondsEnabled are overridden as functions. hasEnoughMoney takes a nullable DvCurrency, and the debit path passes an Int to balance.debitCoins. Each of these now mismatches its counterpart, so the file fails to build even though none of its logic is wrong.

The cause is on the other side of each call. IBillingUseCases now declares isDiamondsEnabledFlow as a val and getPurchasingInfoFlow as a function. My existing getPurchasingInfoFlow override already matches that, so it stays as it is. The login service probably exposes getLoginState() as a function now. The paid service type exposes code as a property. TierInfo's parameters are named tierId, currencyAmount, currencyType, purchaseCurrency, purchaseCurrencyAmount and promoteType. debitCoins probably takes a Long. I'll go through each call and match it, leaving the surrounding logic alone.

For the two diamonds members I'll use properties with custom getters instead of stored values with initializers. An initializer would read the config and currentUserInfo once, at construction. The current functions re-evaluate on every call, and both the region and the currency config can change during a session. A get() keeps that behaviour. The one internal caller, the combineLatest that sorts services, then refers to isDiamondsEnabledFlow without parentheses. Since each access still builds a fresh chain from configUseCases.getJsonFlow, that combineLatest sees the same stream it does today.

In TierInfo I'm renaming arguments only. The values still come from the same sources, and the when that picks SALE over POPULAR keeps its order, so the promotion precedence doesn't move. For hasEnoughMoney I'm matching the interface's non-null DvCurrency. Callers that pass a nullable value will need a look, though the related navigator signatures are also changing to non-null. For the debit I convert serviceCost with toLong() and keep it inside the existing synchronized block, so concurrent debits still don't overwrite each other. Other implementers and callers of these interfaces, such as the Huawei billing implementation, are changing to match as well. Anything that still calls isDiamondsEnabledFlow() or isDiamondsEnabled() as functions will have to drop the parentheses.

Tests should pin down behaviour, not signatures. After a config change, isDiamondsEnabled and isDiamondsEnabledFlow should return the new region result rather than a cached one. A tier that is both promoted and on sale should come out as SALE. Debiting should reduce the stored balance by exactly the service cost. presentPaidServiceForAnswer should still look up the PRESENT service. And the init subscription should still react only to LOGIN and RELOGIN states.